Some local variable names in the time-record code say the wrong thing. In TimeRecord, the marker byte read before the note is called nameKind, and the Vector of loaded time records is called details. Rename them to match what they hold, so the record layout and loading code read correctly.

In TimeRecord's deserialization, a byte is read after the date. When that byte is 2, the code reads this.note with readUTF. The local holding the byte is named nameKind, but it decides whether a note follows, not a name. That misleads anyone comparing this layout with the other parsers. In the load method, the records come from enumerateRecords with the filter and comparator, each one is deserialized, and it is collected into a Vector named details. That Vector actually holds time records, so a name like times fits better. Both fixes are pure renames, and the behaviour does not change: the check against 2, the readUTF call and the returned Vector all stay the same.

Renaming in only this file would leave the naming inconsistent. TimeComparator reads the same marker as nameKind1 and nameKind2 before a note, so those become noteKind1 and noteKind2. TimeFilter reads text into a variable called note but searches it with nameContains, so that variable becomes name. I'll make the other misleading local names consistent too (sheetFilter, the sorting direction variables, and the OK commands in ActionList). No test needs to change, but existing record load and sort tests should still pass unchanged.